The code that decides which retrograde upsell to show builds its customer subscription results using argument names that no longer match the names the rest of the feature uses. The platform and the upsell response are referred to as `upsellPlatform` and `upsellResponse` elsewhere (for example, the view model reads `upsellResponse.upsellPlatform`). Because of this mismatch, the code either fails to build or reads inconsistently. The naming should be consistent everywhere, so that each result clearly carries the upsell platform and the upsell response it came from. Which upsell is chosen, and when, must stay exactly as it is.

Today `GetRetrogradeUpsellTypeUseCase` returns one of three `CustomerSubscriptionType` cases: `HasNoSubscription`, `HasEeroPlusYearly` or `HasEeroPlusMonthly`. There are six places that build a result, a Stripe and a Google branch for each case. Every one passes `platformId = UpsellPlatform.Stripe` or `UpsellPlatform.Google`, the offers, and `response = upsellResponse` as named arguments. The parameters on those cases are being renamed to `upsellPlatform` and `upsellResponse`. That matches how the view model already reads the platform back off the response, so every named argument here has to follow the new names or the file won't compile.

I could switch to positional arguments and avoid this kind of coupling altogether. I'd rather not. The three arguments have different types, but named arguments make each branch readable at a glance and stop a future reordering from passing things silently in the wrong slot. So I'll keep them named and just use the new names. The values stay exactly as they are: the Stripe branches keep passing `getRetrogradeUpsellOffersUseCase.invoke(availablePlans)`, and the Google branches keep passing the `offers` from `getIapOffersUseCase`.

The behaviour must not move. The `?: return null` early exits on the Google paths remain the way the caller learns the IAP lookup failed. The order of checks also stays the same: new subscription first, then the plus100 upgrade, then the monthly upgrade, with Stripe before Google in each. Nearby, the view model is switching its call to `invoke(network = ...)`. This file already passes `network` into `shouldShowStripeMonthlyUpgrade`, so the `invoke` parameter is probably named `network` already. I still need to confirm that signature. I also need to find every other place that constructs these subscription cases with the old names, including tests.

For tests, existing tests that build these cases by name need the new parameter names. What they should pin down is unchanged: each scenario returns the right case, with `UpsellPlatform.Stripe` or `UpsellPlatform.Google` as expected. The returned `upsellResponse` should be the same object that was passed in. When the IAP offers lookup yields null, the Google branches should still return null.